Two output bugs in EdbPrintSpi. First, when printing a list that ends with a conjunction in Japanese mode, the separator between the second-to-last and last items is dropped, so those two items run together. Japanese output should keep that separator. Second, after one printer copies state from another, a later module change can leak into the shared module table. Each printer's changes should stay its own.

In the list-printing loop, the postfix separator (tcp.dpostfix) is emitted for an item if a further item follows it and either two more follow or tcp.AND is false. So for the second-to-last item of an AND list the separator is skipped. The thinking is that putAND() takes its place. But putAND() is only called when languageIsEnglish() is true, so Japanese output gets neither. I'll make the separator condition skip dpostfix only when AND applies and the language is English. That mirrors the putAND guard and adds no new branch. English output stays as it is, and a non-AND list still gets separators everywhere except after the last item. A test should print a three-item AND list in both languages and check the Japanese separator.

Separately, propagate() shares printModules but leaves own_printModules as it was. If the receiver owned its old table, it would later write into e's table in place. Setting own_printModules to false forces a copy on the next put, which I believe the put logic already does; that still needs a check. I'll update the doc comment to match.